Building a form request is confusing. The builder stores field names in a list called `values` and field values in `mExtraCodes`. Every caller has to pass them to the form body with raw `ArrayList` casts. Naming and typing should say what each list holds, so callers can't mix them up.

Right now `FormBuilder.add` encodes the name into `values` and the value into `mExtraCodes`. In this listener, the check-in request builds its body with `new FormBody((ArrayList) form.values, (ArrayList) form.mExtraCodes)`. That works only because the constructor's first parameter is names. The field called values is really the names list, which misleads anyone reading the call. The raw casts hide the element types, and `FormBody` has to cast each element back to `String`.

I'll rename the lists in `FormBuilder` to `names` and `values` and type the `FormBody` constructor as `List<String>` for both parameters. Then the call here becomes `new FormBody(form.names, form.values)`, and the `java.util.ArrayList` import goes away. The same call pattern appears in the login activity, the other home listener, the dialog listener and the coins reward runnable, so all of those need the same update. It's probably worth searching for any other reader of `mExtraCodes`. A test should pin down that the check-in post still sends `fgFollowerId` with the user id, with name and value in the right order.